The follow-list adapter keeps its list mode in a field named currentGender, yet the value only says which kind of relation list is being shown. The name misleads anyone reading the unfollow and follow logic. The field and every use of it should be named for what it holds, with behaviour left unchanged.

FollowListAdapter has a public String field currentGender. Its value has nothing to do with gender. In bind, "2" means each row's button is set from that row's relation. In FollowClickListener, "1" counts as a list where a click unfollows. In UnfollowCallback, "1" means a successful unfollow removes the row from relations, calls notifyDataSetChanged, and shows emptyView once the list is empty. Otherwise the row is only marked as not followed. The name hides all of this, so I am renaming the field to relationType. I am not adding constants or an enum, because that would widen a pure rename into a redesign.

The field is public and read across classes, so every reader has to change together: the callback's condition and its Javadoc and inline comments, the click listener, and the adapter. Wherever the adapter is created, probably in the activities or fragments that host the lists, the assignment to currentGender needs a look too. Since nothing changes at runtime, tests should pin down the same outcomes as before: removal plus the empty view for "1", and the button state for "2".